The page size 20 is hard-coded separately in the near and recommend presenters and fragments, the screen filter and the match presenter. The fragments' last-page check silently breaks if one copy changes without the others. The size should be defined once and shared.

In NearFragment, once pageNo is past 1, load-more closes when recommendList is null or its size is not exactly 20. Otherwise it stays open. That literal only works because NearPresenter also requests a page size of 20, and a comment there says they must match. The same pairing exists between RecommendFragment and RecommendPresenter. ScreenActivity and MatchPresenter carry the value too. If someone edits one of these numbers and misses another, a full page could be taken as the last one and paging would stop early, or a short page could leave load-more open.

I'm putting a single page-size constant in the existing app Constants class, so every caller uses one value. I'm not passing the size from presenter to fragment, because that would mean changing the contract interfaces for no real gain. The comparison itself stays the same: a null list or any size other than the constant still ends paging, and a non-null short page is still added first. While I'm in there, I'm also replacing the "intent_user_id" and "intent_dynamic_id" extra keys with constants. PersonActivity, PersonReportActivity and DynamicDetailActivity still need checking to confirm they read the same keys. A test should check that the size the presenter requests equals the size the fragment compares against.